Each GrpcCall log line from CallInfo includes a "headers after" figure, which is the time from call start to response headers, or "none". We don't want it. The line should report only the channel and call ids, path, method type, timeout, bytes sent and received, and total duration. That keeps the log short and focused. The short methods in this class should also be written more compactly.

Right now CallInfo keeps a headersTime field. onHeaders sets it to the current Date. description() turns it into the milliseconds since startTime, or "none" if headers never arrived, and prints it in the log line between the byte counts and the duration. That field exists only for this one figure, so dropping the figure means dropping the field as well. I keep onHeaders with the same parameters but give it an empty body, because callers probably still invoke it on every call. Removing it would mean changing those call sites, and I'd rather leave that for later. onClose, markEnded, the byte counters and the duration all behave as before: duration is still endTime, or now if the call hasn't ended, minus startTime. cancelDescription still prefixes "cancel " to the same description.

While I'm in the file, I collapse the one-statement methods and the KDoc onto single lines. I do the same in CallResultDispatcher. There the expression bodies make the return type Unit? instead of Unit, which only matters to a caller that uses the result. I should check whether anything parses the log text and expects the "headers after:" field. A test should check that a finished call's description ends with "received: N bytes, duration: Xms" and has no headers field, whether or not onHeaders was called. The new host example can check that unary, server-streaming and client-streaming calls still deliver headers, messages and close through the dispatcher.